Fragments fetch presenters and other instances from injectors in many inconsistent ways. Some call an unclear helper, `o3.b_2.a(...)`. Others call `PresenterProvider.provide`, `PresenterProvider.get` or `providePresenter`, and imports mix `com.joom.lightsaber.Injector` with `injection.Injector`. I want one clearly named way to get an instance from an injector. Call sites should read the same everywhere and stop depending on cryptic or mismatched helpers.

In HomeFeedsFragment, the navigator holder and the presenter both come from `o3.b_2.a(injector, Type::class)`. The fragment imports `com.joom.lightsaber.Injector`, while neighbouring code uses `injection.Injector`. What `o3.b_2` does is unclear from its name, and a reader cannot tell it apart from the several `PresenterProvider` variants used elsewhere. I am replacing it with a top-level `getInstance(injector, KClass)` in the `di` package, which calls `injector.getInstance(type.java)`. I am also adding a `KClass` extension on `Injector`, and switching the import to `injection.Injector` so the types match that helper. Both call sites keep their surrounding logic. `localInjector` still comes from `createChildInjector(NavigationModuleFactory())`, and the presenter still gets `setSelectedWidgetId(selectedWidgetId)` applied.

Because the free function and the extension share a name, I give the free one `@JvmName("getInstanceFrom")` so their JVM signatures cannot clash. Other fragments move to `PresenterProvider.getInstance`, and CropImageFragment moves from `providePresenter` to the top-level `getInstance`. `FullBrowserFragment` switches to `getInjector()`, which probably follows a change in `HasInjector` that still needs checking. A test should check that both call sites return the instance bound in the given injector.